The account module's login tests cover successful and rejected logins, but nothing checks that a stored refresh token yields a fresh access token. Start-up auto-login depends on that exchange, so a regression would go unnoticed. A test against the local server is wanted.

The existing login tests call AccountModule.login against the local TestServer, await the callback, and assert on the response status, including a 403 for the failure case. Token refresh is never tested, yet autoLogin at start-up relies on autoAuthenticate turning the saved refresh token into a new access token. I plan to log in as the test account, keep the current secret via getSecret, then call autoAuthenticate with a callback that captures the TokenData.

The callback arrives on the main looper, so I follow the pattern of the reservation client test. I idle the Robolectric main looper in a bounded polling loop with short sleeps instead of relying on the await latch. The test should pin down three things: the expire time the server returns (200), a non-empty access token, and a token that differs from the first secret, which proves a real refresh happened. I log out at the end so the module singleton doesn't leak state into other tests.